The address lookup never exposes the province (admin area) of a geocoded location, so callers can't show or match it. It also reports success even when the geocoder finds no address, which makes empty results look like valid lookups. Provide the province and report real success.

Right now, when the geocoder returns an address, the lookup copies locality, country name, country code, postal code and the other fields into members. It calls address.getAdminArea() but throws the result away. It also returns true unconditionally, even when the address list is null or empty. So a caller gets empty strings and believes the lookup worked.

I'll add a province field, initialised to "" like its siblings so a getter never returns null before a lookup. I'll store getAdminArea() there and expose it with a getter. The return value becomes addresses != null && !addresses.isEmpty(), which ties success to an actual hit. The getSubAdminArea() call stays as it is. Callers that ignored the boolean probably still need a look, since they may now take a different path on failure. getAdminArea can itself return null, so province may end up null after a hit. A test should cover three cases: an empty geocoder result gives false, a found address gives true, and the province getter returns the admin area.